Many data model classes, CardTicketEntity and its nested coupon bean among them, carry setters that nothing in the app calls. This dead code clutters the classes and hides which fields are really written after parsing. Trim it so that only accessors that are actually used remain.

CardTicketEntity and its inner CouponBean are populated from server responses and only read afterward. Yet they expose setters for id, state, tag, title and thumb that no caller appears to use. The same pattern runs through the other beans I am cleaning up, such as PaiKeBean, NoticeEntity and TopicListBean. LocationBean is the reverse case: it is written but its getters go unread. I am removing only the unused members and leaving the fields and the getters that are in use, so the shape of the data does not change.

The real risk is reflection. If the JSON library fills objects through setters instead of fields, which some libraries do, removing them would silently leave values empty. That still needs a look, as do any data-binding or reflective callers. Java Serializable works on fields, so it is unaffected. A test should parse a sample card-ticket payload and check that id, state and the coupon's tag, title and thumb still come through.